The main activity does not build against the libraries it uses. Almost every call into them goes through one- or two-letter method names that are not part of their public APIs: the rate-app prompt, the ad request builder, the tabs and pager, the floating button, snackbars, the search box listener, fragment state checks and fragment save and restore. The code is also very hard to read. I want the activity to use the libraries' documented APIs so it compiles and is maintainable, while keeping today's behaviour: tab icons, search and fab per page, the rate prompt settings, and the saved fragment keys.

Right now the activity calls library code through names like `d.a.a.a_2.r(this)`, `new AdRequest.Builder().d()`, `binding.tabLayout.v(0).m(...)`, `binding.viewPager.c(new ViewPager.j() {...})`, `fabMain.k()`/`t()`, `snackbar.r()`, `p().f(...)`/`p().k(...)`, and `fragment.U()`/`O()`. None of these match the documented public APIs, so the file won't compile against AppCompat, Material, the ViewPager and Fragment libraries, the ads SDK, or the rate-dialog library. It's also nearly impossible to reason about. The behaviour I want to keep is clear from the bodies, comments and literals, so the job is to map each call to its documented equivalent without changing what happens at runtime.

Most mappings follow from types and usage. `p()` on an AppCompatActivity that hands its result to the pager adapter and reads and writes fragments from a Bundle is `getSupportFragmentManager()`. Its `f` and `k` are `getFragment` and `putFragment`. A TabLayout call that takes an index and then sets a drawable is `getTabAt(i).setIcon(...)`. On the FAB, `k`/`t` around `setImageResource` are `hide()`/`show()`. The two-arg permission check compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. `U()` guarding a data request becomes `isResumed()`, and `O()` guarding `putFragment` becomes `isAdded()`. The javadoc on `onSaveInstanceState` mentions `O()` by name, so I'll reword it to say fragments that are added.

The risky spots are overloads with identical signatures. Two callbacks on `ViewPager.OnPageChangeListener` take a single int. The one whose body swaps tab icons and toggles the search menu is clearly `onPageSelected`. The empty one is `onPageScrollStateChanged`, and the three-arg one is `onPageScrolled`. On `SearchView.OnQueryTextListener`, both methods take a String and return boolean. The one with the "제출 버튼 누를 때" comment that dispatches to `searchStation` by page is `onQueryTextSubmit`, and the one returning false is `onQueryTextChange`. Swapping either pair would still compile and silently break search or the tabs, so these need a careful look. For the rate prompt, install days and launch times are both 10, so their order doesn't matter. Later and never map to "나중에 하기" and "이미 했어요", title and message to the two longer strings, then `monitor()` and `showRateDialogIfMeetsConditions`. The click listener keeps opening the store only on `BUTTON_POSITIVE`.

I'm keeping the literal strings, drawables, the offscreen page limit of 4, the Bundle keys "fm_favorite_list" through "fm_weather", and the null check on `searchMenuItem`. The save and restore keys must still match each other. I'm doing direct replacement rather than wrapping these calls in helpers. That keeps the change mechanical and easy to review against the library docs.

Beyond this file, `TabPagerAdapter` must extend `FragmentPagerAdapter` so the `getSupportFragmentManager()` constructor call type-checks. The binding classes need real fields. The main binding should expose `adView` as a FrameLayout container, since the activity adds an `AdView` into it, plus `fabMain`, `tabLayout`, `viewPager` and the rest. The data-binding mapper has to override `getDataBinder` and `convertBrIdToString` under the abstract class's actual names. The settings activity probably needs the same kind of cleanup, and its imports still need checking.

Testing mostly means compiling, plus an instrumentation check of the page-change behaviour. Page 0 and page 4 hide the fab. Pages 1–3 show it with the right image, and page 3 gets the refresh icon. Each page highlights only its own tab icon. Submitting a one-character query on page 1 shows the two-character toast. I'd also pin down that a recreate round-trips the fragments through the Bundle keys.